The passport-update web form view model does not read its navigation arguments in a clear way. The `configuration` is built through an opaque `ProfileRefreshAction(this, 1)` provider, and it is unclear what it decodes. It should plainly read the `UpdatePassportDataWebForm` route from the saved state, like the other screens.

Right now `configuration` is a `lazy` driven by `ProfileRefreshAction(this, 1)`. That is an indirect dispatcher, and it is unclear from this file what id 1 resolves to. The comment says the value is the navigation arguments, read from the saved state on first access. The `UpdatePassportDataWebForm` route is already imported, so the intent is to decode that route. Sibling view models are getting the same cleanup away from their `ServiceProvider` and `ClientEquipmentListProvider` indirections. I will replace the provider with a plain lazy lambda that calls `savedState.toRoute<UpdatePassportDataWebForm>()`, and add the `androidx.navigation.toRoute` import.

Keeping it lazy matters because loadData starts from init, and the comment expects the state to exist before the url arrives. The route should still be decoded only on first access. The property type stays `Lazy`, so callers that use `.value` are unaffected.

A test should build the view model with a SavedStateHandle that holds an `UpdatePassportDataWebForm` route and check that `configuration.value` returns those fields. I still need to check whether `ProfileRefreshAction` has other users before removing its branch.